The content-filters bottom sheet has fallen out of step with the shared fragment and filter types it uses, and it no longer builds against them. The sheet still has to do what it does today: reset and remove filters on the right inner pages, show one history chip per filter and remove it again, and build request params where a hierarchy category is sent as a single id. Please bring the dialog and the list helpers in this file up to date so the filter sheet works again, without changing what users see.

Right now the dialog treats inner pages in two ways. Compose pages are always told to reset a filter, and told to drop one whenever they handle its key. Binding-based pages are told only once their view-bind event reports true. The type check uses a bare `ComposeFragment`, and the bind state is read through `getViewBindEvent()`. History chips get their label from `getHistoryName()`. They are stored in `historyViews` under `historyViewKey` and looked up again under it. The same getter backs `checkSameBeautyProblemFilter`. In `toParams`, a `FavoriteCategory.HierarchyCategory` value goes through `toParamValue()`.

These call sites appear to match an older shape of the shared types. From how they need to be written now, `ComposeFragment` probably takes a type parameter, so the check has to be `ComposeFragment<*>`. The view-bind event and the history name are probably Kotlin properties, `viewBindEvent` and `historyName`, not getter functions. The filter's map key is probably `identifier` instead of `historyViewKey`. The hierarchy category probably offers `getFirstId()` in place of `toParamValue()`. I still need to open those types and confirm each member before I rely on it, especially what `identifier` is made of and whether `getFirstId()` can return null.

I am only updating the call sites and leaving the dispatch logic as it is. The branching between compose and binding pages stays, and the rule that only pages whose `getAvailableFilterKeys()` contains the filter's key hear about a removal also stays. The early `isAdded` return and the toggling of `bottomHistoryBox` visibility are not touched. I could add small adapters that keep the old names alive, but that would leave two ways to reach the same data for no gain. Using the members directly is simpler.

The history map is the part that needs care. Chips are keyed by identifier now, and adding a second view with the same key replaces the map entry. The earlier view stays in `historyLinearLayout`, though, and removing the filter only takes out the view the map currently holds. So identifier must separate filters exactly as finely as `historyViewKey` did, or chips could be orphaned or merged. I will update the comment next to it to say the key is the filter's identifier. For params, the doc comment will now say a hierarchy category is reduced to its first id. If that id is null, the existing null check drops the entry before grouping, which matches the documented "null values are skipped". Entries sharing a key name are still grouped into one multi-value list.

Nothing else in the file seems to depend on the old names beyond the places I am changing: the reset loop, the chip label, close handler and map entry, `removeHistoryView`, the beauty-problem comparison and `toParams`. Once it compiles I will scan the file once more for leftover uses.

Tests should pin down a few things. On reset, compose pages are always notified, while binding pages are notified only once their bind event is true. On removal, only pages that list the filter's key are notified. Adding and then removing a filter leaves no chip behind, and the history box hides when the layout is empty. Two beauty-problem filters with equal history names count as the same filter. `toParams` emits the first id for a hierarchy category, skips it when that id is null, and groups duplicate key names into one list.